Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view or an activity, and formatting today's date as yyyy-MM-dd. I want one shared copy that every test can use, so the duplicates stop drifting apart and new tests don't add more.

Right now SchoolApplicationTest has private static text(Activity, int), text(View, int) and today(). RequestTest and MoreScreensTest carry the same text pair, and RequestTest also has today(). ChooseSchoolTest has its own text(View, int). SelfTest has a text(Activity, int) variant that calls a.findViewById directly instead of going through the decor view. All of these are identical or close to it, and the natural place for them is AppTestBase, which already holds type() and click() for every test class.

I'll move text(View, int), text(Activity, int) and today() into AppTestBase as protected static methods, keeping the decor-view form for the activity overload. Then I'll delete the private copies and the imports nothing uses anymore in each class: SimpleDateFormat, Date and TextView. SelfTest's findViewById version should behave the same for its activity lookups, but that's worth a quick check. There is no new behavior to pin down. The existing tests still compiling and passing is the check that the shared helpers behave like the copies they replace.